Typing certain names into the beneficiary form's first, middle or last name field can make validation hang and freeze the screen. It happens with a long run of letters or digits that ends in something the rule rejects, such as two trailing spaces. The checks should give exactly the same accept or reject answer as today: "Anna Maria" and "O'Neil" pass, while "A", "Ann " and "Ann  Lee" fail. The answer should come back promptly for input of any length, because a stalled form blocks users and can trigger an app-not-responding dialog.

All three name checks in `PersonalAccidentBeneficiary` use the same pattern, `^([a-zA-Z0-9]+[\s'.]?)+\S$`. Because the separator inside the repeated group is optional, one run of alphanumerics can be split into groups in a huge number of ways. When the match fails, for example on "aaaaaaaaaaaaaaaaaaaa  ", `Pattern.matches` tries every split before giving up, and the time grows roughly exponentially with the length. Successful inputs are usually fast. The hang shows up on the failing ones, which is why it looks random to users.

I want the same set of accepted strings without that ambiguity. So I lead with one alphanumeric run and follow it with zero or more groups that must each start with exactly one separator followed by another run. Then come an optional single separator and the final non-space character, giving `^[a-zA-Z0-9]+([\s'.][a-zA-Z0-9]+)*[\s'.]?\S$`. Each repetition now has to consume a separator, so there is essentially one way to split the input. I checked the edge cases by hand. "a b" and "ab" still pass. "Ann.!" passes, with "." as the optional separator and "!" as the final character. "Ann..x", double spaces and a trailing space still fail, and a single character still fails because the leading run and `\S` each need at least one character. I keep the regex and do not hand-write a character loop, so that the existing comments about the rule stay accurate.

The identical pattern appears three times: the first name, the middle name (combined with `isDigitsOnly`), and the last name. All three must change together so the fields behave consistently. Tests should pin down the examples from the comments and the cases above, and should add a long failing input such as many letters followed by two spaces, asserting that it is rejected within a short time limit.